The search suggestion fallback waits one failure too long before serving cached points: with a fail limit of 3 it only reaches the POI store on the fourth failed search in a row. It should kick in on the third, as the setting and the code comment intend.

Right now the check pre-increments sugFailCount and compares it against StoreConfigUtil.getSugFailLimit() + 1. With SUG_FAIL_LIMIT at 3, the count has to reach 4 before querySugPois is called. That contradicts the comment above it, which says that with a limit of 3 the cache is tried from the third failure on. Because the increment already happens before the comparison, the extra + 1 asks for one failure more than the limit. Comparing the incremented count directly against the limit fixes it. I am keeping the pre-increment, the >= comparison and the cityId >= 1 guard as they are, and failure and error responses keep sharing the one counter.

I am not moving the increment or switching to > with the + 1 kept, because that would wait until the fifth failure. The other use of getSugFailLimit, and where sugFailCount is reset, probably need a look to keep them consistent. A test should send failed responses with a limit of 3 and a valid cityId. It should check that the first two do not touch the store, that the third does, and that a cityId below 1 never does.